CustomProperty never closes the file streams it opens when saving or loading properties. File handles are left open until garbage collection, which can exhaust descriptors or keep files locked. Both the save and the load paths should release their file every time, even when the operation fails.

When saving, the code passes a new FileOutputStream straight into store and never keeps a reference to it, so nothing can close it. Loading opens a FileInputStream into _stream, calls load, and sets hasLoaded, but never closes _stream either. Each call therefore leaks a descriptor. On Windows the file probably also stays locked until a finalizer runs, which could break a later save to the same name.

I'll hold each stream in a local and close it in a finally block inside the existing try. That way store or load throwing still closes the stream, and any close failure falls into the current catch: logged on save, swallowed on load. hasLoaded is still set only after load succeeds. I'm avoiding try-with-resources in case the project targets an older Java. A test should check that a failing load leaves hasLoaded false and that the file can be reopened or deleted after save.